The BindCarDetail component, along with several sibling components such as ScanIdCard, TripExportHistoryInfo and MyLevelActivity, depends on scoping and null-check helpers from a package named `unnamed` (SingletonProvider, Preconditions2, InstanceFactory) instead of on the Dagger runtime. It is unclear where these helpers come from. The components should rely on the standard Dagger runtime for scoping and null checks, so they build against the library the project already uses for injection. Scoped objects such as the presenter must still be created once per component, and null values coming from AppComponent must still be rejected with the same message.

Right now DaggerBindCarDetailComponent wraps four factories in `SingletonProvider.of(...)`: the concrete model, the module's contract model, the module's view and the presenter. The AppComponent-backed providers for the repository manager, application, image loader, app manager, Gson and error handler are not wrapped. The builder guards its inputs with `Preconditions2.checkNotNull`. Each AppComponent-backed provider's `get()` passes the AppComponent result through `Preconditions2.checkNotNullWithMessage` with the text "Cannot return null from a non-@Nullable component method". Sibling components reach for the same package. Some of them call `SingletonProvider.wrap` rather than `.of`, and ScanIdCard also uses `InstanceFactory`.

The underlying need is that this scoping and null-checking belongs to Dagger's own runtime. Dagger ships `dagger.internal.DoubleCheck` for memoizing scoped providers and `dagger.internal.Preconditions` for null checks. As long as these components use the `unnamed` helpers, they depend on code whose semantics I can't vouch for. The `.of` and `.wrap` split across files is a hint that those helpers aren't even used consistently. Moving to the Dagger classes puts every component on one well-understood contract.

For the scoped providers, `DoubleCheck.provider(...)` is the direct replacement. It returns a Provider that computes the value once and then hands out the cached instance, which is what a per-component singleton needs. I'm choosing it over keeping a local wrapper or using `DoubleCheck.lazy`, because the fields are typed as `Provider` and downstream factories take Providers. The wiring order stays as it is: the presenter's factory still receives the module's model and view providers, and the module's model factory still receives the concrete model provider. For null checks, Dagger's `Preconditions` exposes both `checkNotNull(T)` and `checkNotNull(T, String)`. That means the two-argument overload replaces `checkNotNullWithMessage`, and the message string stays word for word. I'm assuming the old helper threw a NullPointerException carrying that message. That is probably true, but it is worth confirming so that error reporting doesn't shift.

The AppComponent-backed providers keep calling `appComponent.xxx()` on every `get()` without caching. That is unchanged: only the import and the check method change there. In ScanIdCard, the view is bound through `InstanceFactory`, and the model provider is shared as the contract's model binding through a cast assignment. That component should keep that shape and only switch to `dagger.internal.InstanceFactory`. Some comments and javadoc in this file still name SingletonProvider, Preconditions2 and checkNotNullWithMessage. Those comments will describe helpers the code no longer uses, so they should be reworded to match.

Beyond the four components I'm aware of, other generated components probably import from `unnamed` too. I need to search the project for that package and convert every user, including both the `.of` and `.wrap` call sites. I also need to check that the Dagger runtime artifact that provides `dagger.internal` is on the compile classpath for this module. Once nothing references the `unnamed` helpers, they can probably be deleted, but only after that search comes back empty.

A test should pin down three things. First, two calls to a scoped provider on one component, such as the presenter, return the same instance, while separate component instances get distinct presenters. Second, passing null to `bindCarDetailModule` or `appComponent` on the builder throws a NullPointerException. Third, when an AppComponent method returns null, the corresponding provider's `get()` throws a NullPointerException whose message is "Cannot return null from a non-@Nullable component method".